DateUtils no longer exposes its date helpers through a companion object, so the sport date click listener no longer builds. It should call the helpers directly and keep the month/year header and data loading working exactly as before when a date is tapped.

Right now the listener takes a local reference to DateUtils.Companion and calls getMonth and getYear on it to build the header text. That text is monthArr indexed by the month minus one, then a space, then the year. The date utilities are being reshaped so these helpers are reached statically on DateUtils itself. Related call sites in the query classes and fragments are moving the same way. So the companion reference no longer resolves, and I simply call DateUtils.getMonth and DateUtils.getYear directly. I am not adding a shim back on the companion, because the rest of the code is moving off that pattern and a shim would keep two routes alive.

The behaviour must not change. getMonth still has to be 1-based, so month 3 still reads monthArr[2] and monthArr still needs twelve entries. The presenter null check stays as it is. A test should tap a March 2023 date and check that the header shows monthArr[2] followed by " 2023".